ReceiveOrderRequest and its sibling API classes build their failure objects from an error type the networking base package no longer offers under that name. Other classes use yet another name. The goal is for all of them to compile against one shared error type again.

Right now ReceiveOrderRequest imports cn.albeza.platform.net.base.ResultError. On a failed response it sets result.error to a new ResultError with code "-1002" and the server's "message" string, then sets isSuccess to false. Across the api packages the same failure object is built under different names: ResultError in some classes, ErrorInfo in others such as ShopPaymentTnRequest and the media APIs. The base package now exposes the type as ErrorItem, so each import and constructor call has to point there. I'm keeping the constructor arguments exactly as they are, meaning the "-1002" code (or "0" in PointIntegralApi) and the message text. I'm not adding an alias or a wrapper, because a single name across callers is what we want.

The change is the same in every file, and the list runs beyond this one to the property, mine, life and media APIs. GetTnForMedia also refers to GlobalEnums$PayType, which is an unclear form, and that reference probably needs to become a normal nested import of PayType. Next I need to check that the result's error field is declared with the new type and that no other classes still import the old names. For a test, I'd fake a failed response and assert that isSuccess is false, the error code is "-1002", and the message matches the server's "message".